On the edit screen for a news item the user already uploaded, the category picker sometimes comes up with the first category ticked even though the item is not in that category. It happens when one or more of the item's stored category ids no longer match the loaded category list. Saving without noticing quietly adds a wrong category to the item. The preselection should reflect only the categories that actually match. The screen should also use the same context wrapping and API helper calls as the other screens, which are moving to the same names.

When the category request returns status "1", the screen splits `selectedItem.getCategoryIds()` on commas and allocates `catPositions` with one slot per stored id, which is the worst case where every id matches. It then walks the ids, records the spinner position for each one found in `catList`, and counts the matches in `catCount`. Afterwards it hands the whole `catPositions` array to `categorySpinner.setSelection`. The comment next to the allocation admits the problem: ids missing from `catList` leave trailing zero slots, and `setSelection` still receives them.

That is the cause of the stray tick. A Java int array starts zeroed, so every unfilled slot reads as position 0. `MultiSpinner.setSelection` then treats that as a request to select the first item. One unmatched id is enough. The fix is to pass only the first `catCount` entries. `Arrays.copyOf(catPositions, catCount)` does that cleanly, since `catCount` can never exceed the array length. I could instead count the matches first and size the array exactly, or collect positions in a list. But the fill loop already produces the count, so trimming at the call site is the smallest change. It also leaves the loop untouched, and the comment can be updated to say the trailing slots are no longer passed.

Edge cases: if nothing matches, `catCount` is 0 and `setSelection` gets an empty array. I should check that `MultiSpinner` handles that by selecting nothing rather than throwing or falling back to a default. If every id matches, the copy equals the original array. The `split(",")` on an empty id string yields one empty element that won't match, so it falls into the zero-match case. This is exactly the situation that used to mark the first category.

The rest is keeping this screen in line with its neighbours. `attachBaseContext` currently wraps with `LocaleWrapper.wrap`. Other activities such as the forgot-password, register and select-categories screens are switching to `ViewPumpContextWrapper.wrap`, so this one should match. I still need to check whether the locale handling that `LocaleWrapper` provided is applied somewhere else, for example in the application class, so that this screen's strings don't lose the chosen language. The API helper calls also need their new names: `checkPermission` becomes `hasStoragePermission` on the three image-picker listeners, `showLoginDialog` becomes `showLoginPrompt`, and `showAlertDialog` becomes `showErrorDialog` for the "-1" unauthorized case. I should confirm the helper class actually exposes these names with the same behaviour, in particular that the permission check still returns true only when picking may proceed. The other call sites outside this file also need updating. The `Arrays` import comes in, and the `LocaleWrapper` import goes out.

A test should load an item whose category ids include one absent from the category list. It should assert that only the matching categories are selected and that position 0 is not, unless it genuinely matches. It should also cover the all-matching and none-matching cases.